The shared utility class exposes helpers under inconsistent names. The same alert helper is reached as showDialog, showAlert or showMessageDialog depending on the caller, and the address parser's name does not say which format it parses. Callers should use one clear name per helper so they stay consistent and readable.

In this validator, isValid and fixText both get their tokens from CommonUtils.parseAddresses. isValid accepts only when exactly one token comes back. fixText drops invalid characters by walking the tokens. The helper returns Rfc822Token arrays, but its name does not say that it parses RFC 822 addresses. That matches a wider problem in CommonUtils: alert helpers are known as showDialog, showAlert and showMessageDialog, and the background helper is called applyBackgroundDrawable. I am settling each helper on a single name, and this validator has to move to the parser's new name.

I am renaming the existing parser, not adding a wrapper next to the old name. Keeping the old name would leave the duplication the cleanup is meant to remove. Because the old name goes away, every caller across the project has to change, and the build will catch any I miss. The validator's logic stays the same. A test should check that isValid still rejects input that parses to zero or several tokens, and that fixText still returns an empty string for input that is empty after trimming.